The update routine of the menu entry is hard to follow because its names mislead. The current player sits in a local called `task`, the current time in seconds sits in `n`, and the two per-tick helper calls have generic names that don't say what they do. Readers have to trace each one to understand the loop. I want clear, accurate names throughout, with behaviour left exactly as it is.

In `onUpdate`, `Player.current()` is stored in `task`. That reads like a job object, not the player whose `hp`, `kind` and `route` are being checked. The seconds value compared against `block.start` and `block.value` is `n`, even though the comment above it already calls it "now". The calls `doAction(69, -1)` and `doStep(221)` are generic. As I read this branch, they attack and pick up while the player waits on map 74. So I rename them `attack` and `pickUp`, `task` becomes `player`, and `n` becomes `now`. I'd rather rename than add comments beside the old names, because the names are the confusing part. This is a pure rename, so every condition stays identical: the `hp <= 0` finish, the `kind == 20` check with the route index below the last point, the `mapId != 74` move, the `mp < maxMp / 2` check, and the type-21 block test with at least 2 seconds left.

The helpers are defined outside this method, probably in a shared base class. Their definitions and every other caller still need the same rename, or the build breaks. A test only needs to show that the behaviour is unchanged: same finish, same movement, same item use for the same inputs.